The popular feed component no longer builds against the shared libraries it depends on. The global action dispatcher is now reached differently, the action consumer's sticky flag has a new form, and the visibility listener's scroll and exposure callbacks have been renamed. The component should compile again and behave as it does today: it still receives sticky feed actions, and it still ignores the visibility callbacks. Nothing about feed behaviour should change.

The component registers a feed action handler through `GlobalActions.getGlobalDispatcher()` and overrides `isSticky()` as a function that returns true. It also implements six no-op visibility callbacks: `onExposureStart`, `onRangeExposureStart`, `onExposureEnd`, `onRangeExposureEnd`, `onScrolledUp` and `onScrolledDown`. The shared types now expose the dispatcher as a `globalDispatcher` property and `isSticky` as a property. The listener now declares `onTopReached`, `onFirstItemShown`, `onEdgeReached`, `onFirstItemHidden`, `onLastItemHidden` and `onLastItemShown`. So the old overrides no longer match anything.

This is a compile fix, so I am adapting to the new names rather than adding bridges. I will use the property accessor and override `isSticky` as a `val` initialised to true, which keeps the handler sticky. The `onAction` body and the coroutine that scrolls the layout manager stay as they are. Each visibility callback keeps its parameter shape, two ints or three ints with a count, and its body stays empty, so pairing old and new by signature order has no runtime effect. I keep the comment saying these callbacks are required by VisibilityListener and do nothing here.

Other places that use these APIs probably need the same changes, and I should search the project for them. The sibling edits nearby include the Polaris service accessors, the link style config and the GIF fragments. A test should check two things: a feed action dispatched before the handler registers is still delivered, because it is sticky, and scrolling does nothing through the visibility hooks.